On a contact's card, the "Send message" action is cramped. Its row is shorter than a comfortable tap target, and its label does not sit centred across the row. The row should be at least a normal tap height with the word centred, so it is easy to hit and looks right.

The groups-and-contacts test already walks from a group preview to Dave Chen's UserActivity card. From there it taps the send_message string and expects ChatActivity2 to open with sessionId "1001-1004". That proves the action works. It does not check how the action is laid out, so a short row with an off-centre label passes. The fix itself is probably in the card's layout, around message_rl and message_ll_textview, and that still needs a look. The test has to pin down the result.

Right after the card opens, I want to measure message_rl and message_ll_textview. The row's height must be at least 48 times the display density, i.e. 48dp in pixels, so the check holds on any screen. For centring, the word's left plus its right should come within 2 pixels of the row's width, which tolerates rounding. I keep both conditions in one assertTrue with a message naming both, and then the existing tap-through stays as it is.